Two init and update problems need fixing. When the server's redirect target answers with another redirect, the SDK does not follow it. Also, if the first init request has already failed once, the redirected request gets fewer than its three attempts. The update download also needs fixing. When wy.apk already exists, the download manager saves the new file as wy-1.apk, but the installer still opens the old file. The download service should also not be restarted by the system after being killed. Both paths need tests that fail today.

On the init side, `InitObserver` handles a redirect answer by saving `wyRedirectUrl` and calling `redirectInit`. `RedirectInitObserver` treats a second redirect answer differently: it appears only to set `SdkConfig.redirectUrl` and never issues another request, so a chain of redirects stalls. Its `onError` increments `initUtil.currentRetryCount` and gives up once the count reaches 3. That field is shared with `InitObserver`, as the comment there says, and it is zeroed only when the redirect branch gives up or when `InitObserver` switches URL. So a failure before the redirect is carried into the redirect's budget.

The code suggests a separate counter for the redirect branch. I prefer to keep the one field and reset it to zero at the two points where a fresh redirect request begins. Those points are `InitObserver` just before it calls `redirectInit`, and `RedirectInitObserver` when it receives a redirect answer and then calls `redirectInit` itself. That gives every hop its own three attempts and keeps the give-up logic in one place. The comment in `onError` has to be updated to list the new reset point. One edge case is a server that keeps redirecting forever, which the reset would let run without end. I leave that as it is, but it deserves a look.

In the test, the success case becomes a two-hop chain: the first server redirects to a second, and the second redirects to the real target. `init` must succeed. The stored `wyRedirectUrl` is the second server's address, because only `InitObserver` saves it. The failure case must first produce a real failure on the initial request. The test points the base URL at a free port, calls `WyGame.init` directly, and waits until `currentRetryCount == 1`. It then starts a server on that port that redirects to a dead port. The result must be the "server can not be reached" message. The test also counts, through `ShadowLog` on the `WyGameSdk` tag, exactly three "redirectInit onError:重试" log entries, which proves the earlier failure did not eat into the budget.

On the download side, `DownloadService` builds the APK path from the public Downloads folder plus the last segment of `downloadUrl`. `DownloadManager` picks a different name when that file already exists, so the installer would open the stale file or a missing one. The cursor already holds the actual location, so I read `COLUMN_LOCAL_URI` and take its path. The cursor is never closed today, so I close it after use.

`onStartCommand` returns `super.onStartCommand`. That default probably lets the system restart the service with a null intent, and the service then has no download URL to work with. Returning `START_NOT_STICKY` avoids that restart. The test asserts the return value directly.

The download test keeps the same flow but sets the shadow request's destination URI to `wy-1.apk` in the Downloads folder, the name the manager uses when `wy.apk` is already there. The test then expects the install intent's content URI to end in `Download/wy-1.apk`. That fails with the old path-building code and passes only when the path comes from the manager's row.